The "reset Wi-Fi fails, then succeeds" test fakes the failure by calling the page's callback handler directly with a hard-coded event. It never goes through the change button and confirmation dialog. The failure path should instead come from a real user action against a network the device cannot join, so the test covers what users actually experience.

Right now the test connects to "home" and opens the page. It then calls `CallbackHandler(1298, 1, 0)` by hand and checks for the `common_changewifi_failed` toast. That checks how the page reacts to one specific event. It does not show that pressing `btn_change` and confirming in the dialog produces that event. It also ties the test to a magic event number.

I want the failure to come from the setup instead. When the phone is on an unknown network, the page sends "NULL", which no device can join. To get that, the `connect` helper has to accept a null SSID. In that case it skips `setSSID` and keeps the `WifiInfo` default, while still setting the frequency and connection info. The failing half becomes: connect with null, open the page, click change, confirm with `view_dialog_positive`, and assert the toast and that the page is not finishing. The page probably reads the SSID only when it opens. So for the succeeding half I reconnect to "home" and open the page again, checking that `txtv_ssid` shows "home" before entering the password. The change depends on the simulated device side rejecting "NULL", which I still need to confirm.